The order dialog no longer compiles against the current adapter and order-confirmation dialog APIs. The adapter's selected row and the dialog's confirm callback are reached through different accessors now. The lot-number picker has to submit orders again with the same lot count and confirm behaviour it had before.

In submitOrder I read the chosen lot count by indexing adapter.data with the adapter's selectedPosition, not with selectedNumber. Then I build a TDOrderDialogFragment and attach PlaceOrderAction through setConfirmListener. Both calls assume accessors that the related classes probably no longer offer in that form. The adapter now exposes selection through a getter method, and the order dialog's confirm listener is a plain assignable property. The sibling hold fragment is being moved to the same style, for example adapter.setSelectedPosition(0) and assigning onConfirmClickListener.

The fix is to switch to getSelectedPosition() and assign confirmListener directly. The behaviour has to stay the same. The same index selects the SelectNumber, and the Au-versus-Ag branch for display name and price formatting is untouched. The dialog is still shown only when fragmentManager is non-null. A test should check that the order dialog receives the number at the adapter's selected index and that confirming it runs PlaceOrderAction.